In DownloadDialog, the ringtone, notification and alarm type values are hardcoded as 1, 2 and 4. A comment says they must match Android's RingtoneManager types, and they are passed straight to the system call that sets the default sound. The values should be tied to the platform definitions so they cannot drift out of sync.

Right now DownloadDialog declares RINGTONE, NOTIFICATION and ALARM as the literal integers 1, 2 and 4. The only thing keeping them correct is a comment saying they must equal TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, because they go straight into setActualDefaultRingtoneUri. That is a duplicated contract that nothing enforces. I'll assign each field from the matching RingtoneManager constant. The values stay the same, but the source now states the intent, and the compiler catches any mismatch. The comment shrinks to a short note on why the fields mirror those types.

I'm keeping the field names rather than replacing every use with RingtoneManager.TYPE_* directly. That keeps the change small and leaves the call sites alone. The file has to import android.media.RingtoneManager. It probably already does, since it calls setActualDefaultRingtoneUri, but I'll check that the import is there. There is no change in behaviour. A test should confirm that each of the three actions still sets the correct default sound type.